The dependency the payment presenters receive is typed and named as a generic "Input", so nothing in the payment wiring says that it is the card list. Anyone reading the cards presenter, the invoice countries presenter or the payment component has to trace it back to learn what it holds. The binding should be named and typed for what it is, the card list, everywhere it is wired in, with no change in behaviour.

PaymentCardsPresenterFactory holds a Provider<Input> next to the PresenterModule. Its get() goes through provideInstance, which calls the provider's get() on every call and passes the value to provideNonNull. That method wraps module.createCardsPresenter in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. The problem is only the vague type and field name. I am renaming the type the factory consumes to CardListContract and the field and parameters to cardListProvider and cardList. The alternative is to keep Input and add a comment, but that leaves every consumer's signature still saying "Input". Retyping makes the compiler point to each call site that still passes the old type.

This is a shared type, so it changes in several places at once. The producing factory becomes CardListFactory and produces CardListContract. CountriesPresenterFactory takes the new provider. PaymentComponent builds a CardListProvider and passes it to ActionDispatcherFactory, PaymentCardsPresenterFactory and CountriesPresenterFactory. The createCardsPresenter signature on PresenterModule and the ActionDispatcher factory probably need the same parameter type, and I should check that. The order of field assignments in PaymentComponent must stay as it is. For a test, I want one that builds the cards presenter from a stub provider. It should confirm the provider is read on each provideInstance call, and that a null from the module still throws NullPointerException with the same message.